Status dialogs across the app are opened by passing bare integers to App.show_status, such as 0 for success, 1 for a refusal or validation failure and 2 for a network error. A reader cannot tell which dialog a call shows without looking up what each number means. Every call should name its status kind so the intent is obvious and typos are harder to make.

In NameActivity1's validation, the checks on name, surname and an empty birthday each call App.show_status(m_activity, 1, …) before returning false. The 1 means the refusal-style dialog, but only if you already know the mapping. Elsewhere, FindFriendsActivity already mixes MyStatusDialog.STATUS_SUCCESS with a raw 1 in the same ternary, so named constants exist for at least success. I'll use MyStatusDialog.STATUS_REFUSAL for 1 and STATUS_NETWORK_ERROR for 2, probably defined on MyStatusDialog with those same integer values. That keeps the behaviour identical while the calls become readable. I prefer this to changing show_status to take an enum, because that would ripple through every caller and the dialog at once. This file needs a new import of MyStatusDialog.

The same replacement applies in InfoActivity3, UserInformationsFragment, FindFriendsActivity, FeedBackActivity, DoneSignupActivity and StationsActivity, plus any other callers. A search for show_status calls with numeric literals should come up empty afterwards. The main thing to verify is that each constant's value matches the literal it replaces, so the dialog that appears is unchanged. A simple test could assert the constant values, and a check of the validation paths should confirm the same refusal dialog still shows.